The game screen class and several game objects use a mix of naming styles. The screen has fields and accessors like enemy_count, getEnemy_killed, setEnemy_Spawn and getBuilding_Block. Enemy, Enemy1, Bush and Tree have capitalised SetX/SetY, a setHealth parameter named Health, and getxpAmountDropped. This makes the code harder to read and search, and it invites mistakes when callers guess the wrong spelling. Bring these names in line with ordinary Java camelCase conventions so the codebase reads consistently. Gameplay behaviour must stay exactly the same, and every caller must keep compiling.

Right now the screen class keeps counters and flags in snake_case. enemy_count and enemy_killed are ints. enemy_spawn, building_Block, road_Block and tree_Block are booleans, and road_Distance starts at 1057. Their accessors carry the underscores too, with uneven capitalisation: getEnemy_count sits next to setEnemy_Spawn. Meanwhile neighbouring fields like totalKilled and attackTimer are already camelCase. Enemy, Enemy1, Bush and Tree expose SetX and SetY with a leading capital, and Enemy also has getxpAmountDropped and setxpAmountDropped. Nothing is functionally wrong. The inconsistency is the problem, because anyone writing a caller has to remember which spelling each member uses.

I'll do a pure rename, with no behaviour change. I'll convert each field to camelCase, and each accessor to get/set plus the camelCase field name. Private fields are cheap to rename. The public accessors are the part that ripples outward. Enemy and Enemy1 call setEnemyKilled(getEnemyKilled() + 1) when a kill registers. Bush and Tree read getBuildingBlock to zero their right multiplier. Enemy calls its own setY during an attack. All of those call sites need the new names. Other files probably call getEnemyCount, setEnemySpawn, getRoadBlock, getTreeBlock and the old SetX/SetY as well, so I need a project-wide search for every old spelling before I'm done. I'll leave the method bodies untouched. setxpAmountDropped assigns the field to itself, which looks odd, but I'm only renaming it to setXpAmountDropped here.

One risk is reflection or string-based lookups of these names. I should check for any, though probably there are none. Another is whether SetX/SetY are declared on an interface such as Hostile or on GameObj, in which case the declaration has to be renamed alongside the implementations. A successful full compile is the main check. Beyond that, a quick play-through should confirm that kills still increment the counters and that trees and bushes still stop scrolling while a building blocks.